The fullscreen live controller widget passes bare integers (0, 4, 8) to setVisibility in several places: toggling the title and bottom bars, the playback progress layout, the widget itself, the operate view, the playback tag, and the audio mode overlay. Another place in the same class already uses the named View constants, so the class reads inconsistently. A reader has to remember what each number means, and a wrong number can slip in unnoticed. All visibility calls in this widget should read clearly as visible, invisible or gone. Runtime behaviour must stay exactly as it is today.

Right now toggleControls sets titleBarWidget and bottomBarWidget to 4 when controlsHidden is true and to 0 otherwise. In playback mode it sets playbackProgressLayout the same way, with the ternary written inverted, 0 when not hidden and 4 when hidden. setWidgetHidden calls setVisibility on the widget itself with 8 or 0. It does the same for operateView when live is not restricted, while the restricted branch already uses View.GONE. setFullscreenBtnVisible maps visible to 0 and otherwise 8. The audio mode click handler sets audioModeWidget to 8 when hidden, after reading hidden back by comparing against View.VISIBLE. So the class mixes named constants and raw numbers for the same thing.

The fix is to replace each literal with its Android View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I keep every ternary's condition and branch order as it is, so each call resolves to the same value it does today. That matters most in the inverted playbackProgressLayout ternary and in setFullscreenBtnVisible. The operateView restricted branch already uses View.GONE, so the class ends up with one style. View is already referenced in the file, so no import is needed. I could also rewrite things like the double toggle of hidden in the audio handler, or the naming of setFullscreenBtnVisible, which actually drives videoPlaybackTagWidget. Those would change logic or names in the same edit, and this change should stay purely cosmetic, so I leave them alone.

The edge case to watch is the difference between INVISIBLE and GONE. The title bar, bottom bar and progress layout must keep INVISIBLE, so they still hold their layout space when hidden. The widget, operateView, videoPlaybackTagWidget and audioModeWidget must keep GONE. Swapping the two would quietly shift the layout, so I match each literal against the constant value itself, not against what looks right. Nothing else has to change, since only the arguments get new spelling and every value stays the same.

A test should check the resulting visibilities, not the source text. After toggleControls with controlsHidden false, both bars are VISIBLE, and in playback mode the progress layout is VISIBLE too. After toggling again, they are INVISIBLE rather than GONE. setWidgetHidden(true) leaves the widget and operateView GONE. setFullscreenBtnVisible(false) leaves the tag GONE. Pressing the audio control while the overlay is VISIBLE makes it GONE.